Stepping to the next or previous chapter in the reader leaves the previous step's cursors open and still managed by the activity, so they pile up as the user reads. Each step should release the cursors it replaces, so the managed set stays the same size instead of growing.

Today, loadChapter in ViewActivity takes a new chapterCursor from getChapter and calls startManagingCursor on it without letting go of the old one. The settings paths do the same with settingsCursor. So every next or previous click adds cursors that stay open until onDestroy. The search handlers in the section and favorites screens and applySettings in the main activity have the same shape. I could leave closing to the activity, but that only happens at destroy time. Instead, before each reassignment, I call stopManagingCursor on the old cursor and then close it, guarded by a null check for the first load.

The test changes belong in the JobsTest nextAndPreviousStepTheChapter case. After opening chapter 57, it snapshots the managed cursors. It then steps forward and back, and checks that the managed count equals the snapshot size and that every cursor in the snapshot is closed. That shows each step replaces its cursors rather than adding to them.